The product details fragment's `product` and `pendingItems` state is now typed as possibly absent, so the idea-selection analytics consumer no longer compiles against it. It should build again and keep reporting the same analytics event, with the same label, product id, name, idea name and price, when an idea selection succeeds.

When `accept` gets `true`, `IdeaSelectionConsumer` builds a label from `fragment.product`. It reads the price from the `Article` at `selectedArticleIndex` in `fragment.pendingItems`. It passes the product's id and name to `h_2.v`, builds an `AnalyticsEvent` item, and logs it through `AnalyticsHelper.logEventWithItems`. All of this dereferences `product` and `pendingItems` directly. With those fields probably declared nullable on `ProductDetailsFragment` now, each access needs handling.

I'll use non-null assertions at each use rather than safe calls or an early return. The existing contract already assumes this state is present. The comment says an empty list throws here, and a bad index throws as well. Skipping the event silently on null would hide a broken state and change what gets reported. The assertions keep "fail loudly" as the behaviour. The same edit is needed in `IdeaSelectionFallbackConsumer`, in `ProductAnalyticsConsumer` for `pendingItems`, and in `AddToCartClickListener` for `fbEvent`, and any other reader of these fields still needs a look. A test should check that a valid product and an `Article` at the selected index give the same logged values, and that `false` logs nothing.